The delayed UI action behind the horizontal ayah reader still depends on an opaque owner type and unclear single-letter calls. It reaches the fragment through a field named b, gets the activity with i(), uses a custom host activity's title setter, and shows the floating button with f(true). This makes the title update and the button reveal hard to read and maintain. The action should use standard AndroidX activity, action bar and button calls, with a clearly typed owner, and behave the same as before.

Today DelayedUiAction holds an owner typed as androidx.viewpager2.adapter.b_2 and casts its field b to AyahHorizontalFragment. In mode 0 it checks the fragment's i() for null, casts it to HostActivity and sets the title text. In any other mode it shows the floating button with f(true), but only when seekValueText is GONE. The cast on owner.b can throw ClassCastException if the field holds something else. The type and member names give no hint of what they mean. The sibling files are already moving to AppCompatActivity, getActivity(), getSupportActionBar() and standard method names, so this class needs to follow or it will not line up with them.

I am typing the owner as the reader's page callback, AyahPageChangeCallback, whose fragment field is an AyahHorizontalFragment. I keep the cast in run() because that field is already declared as that type, so the cast is harmless. I keep the getActivity() null check so a runnable that fires after the fragment detaches stays quiet. f(true) becomes show(), and the mode-0 title logic keeps its meaning. I should probably confirm that every place constructing DelayedUiAction now passes the callback. The new share-screen runnable expects the reader's mode-0 title post to run first, so the order of these posts matters. Tests should cover three things: the title is set from fragment.title only while an activity is attached, the button appears only when seekValueText is GONE, and nothing throws when the fragment is detached.